The parameters of `isBlacklistedServer` in `Checker` are named `serverId` and `nick`, but the values they carry are actually a port and a host. Readers and callers are misled about what to pass. The method should say plainly what it expects, with no change in behaviour.

`isBlacklistedServer` takes an int and a String, builds a lookup URL from the int, a separator and the lowercased string (or a fallback when the string is null), and fetches it through `getURLString`. It returns a fixed result once `attempts` reaches 3. If the response equals a specific value, or is shorter than 4 or longer than 5 characters, it sleeps 10 seconds and calls itself again with `attempts + 1`. The parameter names `serverId` and `nick` do not match what is being queried, which is a port and a host, so anyone reading the method or calling it gets the wrong idea.

I'll rename the parameters to `port` and `host` everywhere they appear, including the recursive call, so the names stay consistent. Types, ordering and logic stay exactly the same, so callers compile unchanged. No other file needs editing, though call sites are probably worth a glance to confirm they really pass port and host in that order. Since this is only a rename, existing tests should pass as they are, and none need to be added.